Character sprites should use the same coordinate system and viewport as the map they are drawn on. At present, sprite drawing takes its world-to-screen conversion and screen size from the Camera class, while the tile map, sprite queue culling and debug overlays use TileMap for the same values. With two sources of truth, sprite positions, clipping and off-screen culling can drift from the map if the two ever disagree. Sprites should be placed, clipped and culled against the map's own scroll position and view size.

Today `SpriteManager.drawCharacter` turns the world x/y it receives into screen coordinates with `Camera.toScreenX`/`toScreenY`. It sets the clip to `Camera.getScreenWidth()` by `Camera.getScreenHeight()`. Then, for each frame part, it skips parts whose rectangle falls outside that same Camera-sized area. Everything around it is moving to TileMap as the single owner of scroll and view size. `SpriteQueue` culls against `TileMap.currentScrollX() + TileMap.getViewWidth()` and computes visibility with `TileMap.worldToScreenX/Y`. `GameDrawer` places its debug labels with the same conversions. A sprite converted by a different class can end up off by the scroll offset, or clipped to a different rectangle than the map.

I am swapping the eight Camera calls for `TileMap.worldToScreenX/Y` and `TileMap.getViewWidth/Height`. I am not adding a bridge or keeping Camera in sync, because one source is simpler than two that must agree. The clip rectangle and both culling checks, for the transformed and the plain draw paths, must use the same view dimensions. Otherwise a part could pass the cull and still be clipped, or the reverse. I keep the cull bounds as they are, inclusive at both edges (`>= 0`, `<= width`).

Callers such as `GameState.drawSpriteFrame` now pass world coordinates, via `TileMap.screenToWorldX/Y`, so that `drawCharacter`'s own conversion puts the sprite back where it belongs. Whether anything still relies on Camera needs a look. A test should check three things. A sprite at a known world point draws at the expected screen position for a given scroll. A part entirely beyond the view width is skipped. The clip matches the view size.